The shard host base class has renamed its pre-creation hook, and the continue-transaction shard now starts a transaction through a renamed entry point. The debit transaction activity still uses the old names, so its delegate setup no longer fits the new API. It needs to match again so that new and continued debit transactions start correctly.

DebitTransactionActivity currently overrides createDelegate, calls super, reads "transactionId" from the intent, and builds a CompleteCallback. When a transactionId is present it sets a DebitContinueTransactionShard as the delegate. If Ralnevan.__private.isLoggedIn() returns true it calls advance() on that shard. Otherwise it registers the delegate as a login listener. RalnevanWebViewActivity is moving its setup into onBeforeCreate, which suggests the ShardHostActivity hook is now called onBeforeCreate. If I keep createDelegate, the delegate could stop being set at all, or the build could break. So I rename the override and the super call, and apart from the one call on the continue shard I leave the body alone.

The continue shard's method that kicks things off is now named startTransaction, so the logged-in branch calls that instead of advance. The logged-out path through the login listener should still reach the same start logic, but I need to check that. A test should pin down three cases: a new transaction gets a delegate, a continued transaction starts at once when the user is logged in, and it waits for login otherwise.